The singleton component's provider fields have misleading or meaningless names. settingsRepoProvider actually supplies the PreferenceHelper, videoRepoProvider supplies FileUtil, and others are called fourthProvider, fifthProvider and so on. Every injection site reads wrongly and is easy to break. The providers should be named for what they supply, and each injected object must stay the same.

Right now HiltBaseApplication.onCreate fills sharedPrefHelper from settingsRepoProvider and fileUtil from videoRepoProvider, and it passes videoHelperProvider into DownloadWorkerFactory as the VideoTaskService. Each cast only succeeds because the index given to DependencyProvider happens to match. The names say nothing about that. In SingletonComponentImpl a comment notes that a field is tied to its index, not to its name or position, so renaming a field is safe as long as its index stays the same. I'm renaming the fields in place: settingsRepoProvider becomes sharedPrefHelperProvider on 0, videoRepoProvider becomes fileUtilProvider on 5, videoHelperProvider becomes videoTaskServiceProvider on 6, and the numbered ones get names for what they supply. I'm not reordering the indices, which would risk mismatched casts.

Every reader has to be updated in the same pass, or the build breaks. That means this application class, HiltFragment, HiltBaseFragment and the ViewModelFactory cases, including the WebTabDao read from the former historyDaoProvider. Other readers still need a grep. A test should check that each renamed provider still returns an instance of the type cast at its use site. It should also check that repeated gets return the same singleton.